The traffic component can be called from more than one thread. UI code calls show, hide and destroy, while query results arrive through a completion callback. These paths read and replace the held traffic handle and the map reference without any coordination. Because of that, a handle can be released twice, a released handle can stay attached to the map, or a new result can be lost. Handle and map state should stay consistent under concurrent use.

Right now `showTrafficInMap`, `hideTrafficInMap` and `onDestory` all change `this.map`, `isShowTraffic` and `handle` and call into the map. `queryCompleteDelegate` also touches this state. It releases the previous handle when `this.handle > 0`, first detaching the map, and then stores the new handle and pushes `setAdminCode`/`SetQTIHandle` onto the map. The completion callback probably runs on a different thread from the UI callers. So `onDestory` could release a handle while the callback is swapping it, or the callback could attach a handle that destroy has just freed. The `handle > 0` guard that makes repeated destroy calls harmless is a check-then-act sequence. It only holds if nothing else changes `handle` in between.

I'll use the instance itself as the single lock. I'll make the three public methods synchronized, and wrap only the handle-swap and map-update section of `queryCompleteDelegate` in `synchronized(this)`. I'm deliberately not locking the whole delegate. The `queryListener` notification stays outside the lock, so listener code can call back into show/hide/destroy without deadlocking and never runs while we hold the monitor. A separate lock object would also work, but `this` keeps it simple because the method-level modifiers already use it. A test should race `onDestory` against a completion callback and check that each handle is released exactly once and that the map never ends up holding a freed handle.